The widget view crashes when addWidget is called a second time while ChatTabFragment.firstShow is still true. It tries to inflate the money intro ViewStub again, and a stub can only be inflated once. A repeated call should reuse the intro view that is already there and not fail.

Today addWidget stores the widget in widgetBean. When ChatTabFragment.firstShow is true, it looks up R.id.money_intro_stub, casts it to ViewStub and calls inflate(). A ViewStub replaces itself in the hierarchy when it is inflated. On a second call, findViewById probably no longer returns the stub, and the cast or the inflate fails. So the code quietly assumes that firstShow leads to only one call per view, and that assumption doesn't hold. I'll keep the inflated view in a private field the first time and reuse it after that. The rest of the method still looks up money_intro on that view and wires up the click listener. Those steps can run again on the cached view, which probably just replaces the listener. Setting an inflatedId and looking it up would also work, but a field is simpler and doesn't depend on layout XML.

The mobile widget view has the same pattern with mlp_money_intro_stub. It also has a comment stating the one-call expectation, so I'll fix it the same way and update that comment. A test should call addWidget twice on one view with firstShow true and check that nothing throws and the intro view is still present.